The sub-login presenter still fires its PVS login, AppsFlyer report and SMS code requests through a single-letter `a(...)` call on the returned request objects. Since the callbacks and the networking adapter are being moved to readable, Retrofit-style names, this presenter has to match them so that login keeps building and working.

SubLoginPresenter starts three kinds of request: `loginByPvs` or `loginByPvsV2` depending on `isPrimaryInterface`, `updateInstance` for AppsFlyer, and `sendSms`. Each one hands its callback (LoginPvsCallback, AppsFlyerCallback2, SendSmsCallback2) to the returned request object through a method named `a`. Its sibling callbacks are being reworked to implement `ResultCallback` with `onSuccess`/`onFailure`, taking `RequestTask` and retrofit2 `Call`/`Response`, in place of the unclear `j_2`, `c_2`, `k.H` and `k.d_2` types. So the call site's `a(...)` needs to become the matching enqueue method on the request task. I'm not renaming or restructuring anything else here. The branching on `isPrimaryInterface`, the request beans and the callback construction all stay as they are.

I still need to check a few things. The request task class probably needs to expose `enqueue`, and LoginPvsCallback has to move to the new interface as well. `onSmsResult` needs to exist on SubLoginActivity, since SendSmsCallback2 now calls it. WxLoginPresenter goes through the same switch. A test should check that each presenter method enqueues the right API call with its callback, and that the PVS path picks V2 when `isPrimaryInterface` is false.